When a driver gets two push notifications in a row, tapping the earlier one no longer works as expected. Its intent is either cancelled or opens with the extras of the newest notification. For example, a "Routes available" notification stops opening the routes screen once a "Slots confirmed" notification arrives. Each notification should keep opening the screen it was posted for, whatever is posted after it. The plain dashboard notification should also stop interfering with the deep-link ones.

Right now resultPendingIntent always calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by target and request code, not by extras. So every new notification cancels the previous PendingIntent and replaces it, and the older notification's tap is dead or carries the newest deep-link extras. The other builder also targets DashboardActivity with request code 0 and FLAG_CANCEL_CURRENT, so it knocks out the result intents too, and they knock it out.

The extras are fully determined by the NotificationResult and the zoneId. So I can give each distinct (result, zoneId) pair its own request code, 31 * zoneId + result.ordinal, and switch to FLAG_UPDATE_CURRENT. Two notifications that share a code carry identical extras, so updating in place changes nothing meaningful and cancels nothing. A unique code per call, such as a counter or timestamp, would also work, but it leaks PendingIntents and loses the dedup. Keeping FLAG_CANCEL_CURRENT with distinct codes would still kill an earlier notification of the same kind. The dashboard PendingIntent moves to request code -1 and keeps FLAG_CANCEL_CURRENT.

The main edge case is whether the formula can ever produce -1. With non-negative zone ids and ordinals it cannot. I should check that zoneId is never negative, and probably whether a default such as -1 is used when no zone is present. Collisions between different pairs are harmless only if the extras match, so mixing zoneId with ordinal by 31 is good enough given the small enum. A Robolectric test should post a routes notification, then a slots one, and assert that the routes contentIntent is not cancelled and still carries DEEP_LINK_AVAILABLE_ROUTES.